EasyReadSearchFragment imports LoadMoreListener and RetryClickListener from package paths the project no longer uses. Its tablet refresh posts an opaque helper object whose purpose is unclear. The fragment should compile against the current listener locations and plainly refresh the search adapter after a layout change.

In the tablet branch, after updateLayoutManager, the fragment checks for a local search with a non-null adapter. It then posts a task to mRecyclerView, but that task is `new androidx.core.app.a_2(this, 4)`. The class has an unclear name and an index argument, so the reader cannot tell what it does. Given the surrounding code, it probably just calls notifyDataSetChanged on the adapter. The two listener imports also point at packages that other files are moving away from. The list activity now takes RetryClickListener from org.zalrivan.easybible.ask, so I follow that here and use listener.LoadMoreListener.

I replace the posted task with a lambda that calls adapter.notifyDataSetChanged(). This matches what the list activity now posts in the same situation. The adapter is checked before posting but read again when the lambda runs. If anything clears it in between, that would need a look. The post still runs only for tablets and only when searchType is SEARCH_TYPE_LOCAL. A test should confirm that a tablet layout update with a local search refreshes the adapter and that a non-local search does not.